In MockResultJobsTest, two tests open the 我的成绩 (my scores) screen from the mock-exam hub and read its summary line. Each does this with the same five steps copied word for word: wait briefly, tap the hub's right button, build the score activity from the started intent, let the device settle, then read the summary text. The copies can drift apart and make the tests harder to read. I want those steps kept in one place so each test just asks for the summary and asserts on it, with no change in what is checked.

Two tests in MockResultJobsTest repeat the same navigation. Each sleeps 110 ms, clicks R.id.right_tv on the exam hub activity, builds an ExamScoreActivity from shadowOf(exam).getNextStartedActivity(), calls TestDevice.settle(1000), and reads the text of R.id.exam_score_num_one. Only the assertion afterwards matters to the tests, and both check that it starts with "累计模考 1 ". The copied block hides what each test is about and means any later change to the flow has to be made twice.

I plan a private helper next to handInAMockExam that runs those steps and returns the summary string. It throws Exception because of Thread.sleep, which matches the test methods. It uses the exam field directly, as the existing code does. That field is probably set by handInAMockExam, so the helper has to be called after a hand-in, and both callers already do that. I am not folding the assertion into the helper. Returning the string lets each test keep its own assertTrue with the summary as the message. The helper only needs the summary, so the history activity stays local to it. The second test later builds MockExamActivity again from hub, and that does not depend on the history activity.

The sleep and settle values stay exactly as they are. The sleep is probably there to get past some click debounce on right_tv, so changing it could make the tests flaky. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, which confirms that the shared helper reproduces the old steps exactly.